The permission callbacks interface carries a second, empty callback type, `Callback2`. It exists only because the face check and the ID-card OCR plugin used a different name for the same single-method callback. Having two names for one thing confuses readers. I want one callback type used everywhere and the alias gone. While touching the OCR plugin, its single-letter parameter and local names should become meaningful, the bare `0` result-code check should say what it means, and the file-writing helper should lose its needless temporary variable. Behaviour must not change.

Today the OCR plugin asks for the camera permission through `PermissionRequester.of(activity).requestPermissions` with an anonymous `PermissionCallbacks.Callback2`. Its `onResult` either calls `startGetLicense()` or reports 5003 with the no-camera-permission message. `Callback2` only extends `Callback` and adds nothing. Its own doc comment says it is just the name the face check and the ID-card plugin use for the same callback. Since the requester accepts it, it must already accept the base `Callback`, so switching both callers to `Callback` should compile without touching the requester.

I could keep `Callback2` as a deprecated alias, but that just keeps two names alive. The only users I know of are this plugin and the `Face` class. `Face` uses it in the anonymous callback passed to its private `requestPermission` helper and in that helper's parameter type. Both become `Callback`, and the interface drops `Callback2`. Before deleting it I still need to search the whole project for any other reference, because a missed one would break the build rather than misbehave quietly.

The rest of the work is readability in the same file, with no change in logic. The two config booleans named `b` become `ignoreHighlight` and `ignoreShadow`. In the upload callback, `onSuccess(String s, Map map)` becomes `(url, extra)` and `onError(int i, String s)` becomes `(code, message)`, since those values flow straight into `handleResult` and the log line. The `resultCode == 0` branch compares against `Activity.RESULT_CANCELED`, which is the platform constant for that value, so the condition is identical. I need to make sure `android.app.Activity` is imported. The cancelled branch still reads `code` and `message` extras when `data` is present.

In `writeBytesToFile`, `scanFile` is set to null and only assigned once, just before the return. I will return `new File(scanFilePath)` directly. The path, the copy loop and the closing of both streams stay as they are. I am not changing stream handling here, to keep this a pure cleanup.

A test should pin down that behaviour is unchanged. A granted camera permission still leads to `startGetLicense`, and a denied one still yields code 5003 with the same message. A successful upload reports code 0 with the returned URL. An upload error passes its code and message through. A cancelled result with extras forwards them, and one without extras takes the existing fallback. `writeBytesToFile` should produce a file at a cache-directory path ending in `.jpg` whose contents match the input bytes. For `Face`, granted and denied permission results should reach the same branches as before.